When the band reports low battery, the first page offers stamina mode on a promoted card. Tapping Yes today does not change the stamina setting, so the band stays on automatic stamina. Saying yes should switch stamina mode on, both in the app's stored status and on the band, so that accepting the offer actually saves battery.

Right now the positive button on StaminaModePromotedCardItem only calls controller.showStaminaModePromotedCard(). Its comment says outright that it does not call setStaminaStatus, unlike the negative button. So after Yes the status stays STAMINA_AUTO, and the last command sent to the band, code 17, carries AUTO. The existing test in EverestFirstPageActivityTest asserts exactly that, which makes the Yes button a no-op from the user's point of view. The fix is to have the listener call controller.setStaminaStatus(1) before showStaminaModePromotedCard(), so the card is still recorded as answered the same way the not-now path records it. The test's expectations move to STAMINA_ON, which the call's argument of 1 probably corresponds to.

The test should pin down three things. isStaminaModePromotedCardShown() stays true. getStaminaStatus() returns STAMINA_ON. The final band command has first byte 17 and second byte STAMINA_ON. I rename the test to match. I still need to check that the ordering doesn't let showStaminaModePromotedCard() overwrite the status.